The wrapper's default branch still renders the form dropdown through the old SelectionComponents.SelectionField. That is out of step with the app's shared options dropdown used elsewhere. This form field should show the same options dropdown as the rest of the app and behave the same way.

In its default case, ComposeWrapper casts the composer to v2.p_2 and computes a flags value from this.flags | 1 with v2.q_2.F. It then calls SelectionComponents.SelectionField with the captured value, items, onChange, modifier, content, enabled, style, readOnly and colors. The arguments are passed mostly raw, with only List, Function3 and Function2 casts. I want to route this through DropdownMenusKt.OptionsDropdown, which probably has the shared dropdown implementation. Other callers now seem to go through it, such as the filter screen's picker.

OptionsDropdown is typed with the app's own functional interfaces: functions.Callback, functions.ComposeFunction, functions.ComposeFunction3, uicore.Modifier and runtime.Composer. So each captured field needs a matching cast. The argument order and the r and changed ints stay as they are. I still need to check that the stored fields really implement those interfaces, or the casts will fail at runtime. A test should compose this wrapper's default case and confirm that it renders the options and that picking one reaches onChange.